The atomic types schema is gaining new list types for valid xgroups and valid xlogins. Once the XMLBeans type system is regenerated, every existing type's resolve handle changes. AcceptedVOsType must keep resolving its SchemaType at load time instead of failing on a stale handle.

AcceptedVOsType gets its static SchemaType by calling XmlBeans.typeSystemForClassLoader with the system name schemaorg_apache_xmlbeans.system.sD08F7D17B0B00C29FCAD5A5A7236B588. It then calls resolveHandle("acceptedvostypebf53type"). That handle carries a suffix that the compiled type system assigns. When the schema gains the xgroups and xlogins types and the type system is recompiled, the suffixes get reassigned. The old handle would probably no longer resolve, and the type field would not initialise.

I'm keeping the same type system name, because the sibling interfaces keep it too. Only the handle changes, to "acceptedvostype99a1type". The same update has to happen across AcceptedCAsType, ValidVOsType, ValidRolesType, VOWithRegistriesType and probably the other generated interfaces in the package. All of them must match the regenerated .xsb resources, and a single stale one still breaks at class init. The method signatures such as getVOArray stay unchanged. A test should load each type's SchemaType and check that it is non-null. It should also parse a sample AcceptedVOs document through the Factory.